The XML parsing code in NewFrame reads `<frame>` elements from the server, but its local names still say "photo". There is `photoList`, `photo_pageElement`, `textphoto_pageList`, `textPhoteNameList` (with its typo), `photosName`, and even `firstPersonNode`. This makes the frame-loading code misleading to read and to maintain. The same problem exists in the sibling screens that parse frames, cards and message categories. The wanted outcome is that the variable names in both frame-parsing blocks describe what they hold, which is frames. Behaviour, the XML handling and the data collected into `imageNameList` must stay exactly the same.

NewFrame has two blocks that fetch an XML document, take the `frame` elements with `getElementsByTagName("frame")`, read the first `error` element's text, and collect the trimmed text of each frame into `imageNameList`. The first block skips collection when the list is empty or the error text equals "There are no images" (case-insensitive), and in that case sends `NoImage`. The second block collects only when the list is non-empty and the error is not "1". It also checks `getNodeType() == Node.ELEMENT_NODE` and null before reading. The logic is fine. The problem is that the names don't describe frames: `photoList`, `photo_pageElement`, `firstPersonNode`, `textPhoteNameList`, `photosName`. None of them says "frame", so a reader has to work out that these really are frames.

I'm going with a plain rename only. The list becomes `frameList`, the loop element `frameElement`, the node `frameNode`, the child list `textFrameList`, and the string `frameName`. In the second block I keep `nameElement`, because it reads sensibly there. I'm deliberately not merging the two near-identical blocks into a shared helper, even though the duplication invites it. Their conditions differ ("There are no images" versus "1"), and so do their failure paths (a handler message versus just not collecting). A rename keeps the risk at zero, while a refactor would need its own review. The error-parsing names `errorElement` and `texterrorList` already fit, so I leave them alone.

The edge cases don't move. A missing `error` element, or a frame whose first child isn't a text node, would still fail the same way it does now. Renaming neither fixes nor introduces that, and I shouldn't quietly change it as part of this work. Each new name sits inside the `try` block or the `for` loop, so I need to check it doesn't shadow or clash with a field or another local in the same scope. `frameList`, `frameNode` and `frameName` are probably free, but it's worth a compile and a look. Every use of the old names inside these blocks has to change: the length checks in both the `if` conditions and the loop bounds, plus the `item(s)` calls.

The same cleanup goes into the Frames activity's identical frame-parsing blocks, and into the card and message-category parsers, so the naming stays consistent across screens. A test should feed a sample frame XML with a few `frame` entries plus page and total_page values. It should assert that `imageNameList` holds the trimmed names in order. It should also cover the empty-list case and each block's error string, to confirm that the `NoImage` path and the collect path behave exactly as before.